The background sync worker still calls helpers in their old forms: the interval check is a preferences extension, accounts are parsed through a free function, and synchronize takes a notifications flag. It has to match the reworked mail runtime so that background sync builds and keeps behaving the same.

MailSyncWorker returns success straight away when automatic sync is off or the background interval is 0. Otherwise it loads the accounts command, turns the JSON array into objects, maps them to MailAccount, and calls local.synchronize with notifications = true. The shared helpers around it are being reshaped, and the MailModel rework belongs to the same effort. In that reshaping, backgroundInterval now takes the preferences as an argument, objects becomes an extension on the JSON array, and synchronize signals a worker-driven run with a background parameter instead of notifications. I plan to follow those new shapes here rather than keep compatibility shims, because the shims would leave two ways to express the same thing.

The meaning has to stay the same. An interval of 0 or a disabled automatic flag still returns success without recording anything. Background runs should still post notifications, so I need to check that synchronize with background = true does that. A test should pin down three things: the early exit, the "no_accounts" record when no account is enabled, and that a background run still produces notifications and the "not_due" outcome when no accounts were checked.